On the flight ticket inquiry screen, picking only a departure airport and then tapping swap shows the airport in the arrival field, but the search does not treat it as the arrival. Picking a new departure and searching then gives the wrong route. A swap should move the chosen airport to arrival even when the other side is still empty, so searches match what the screen shows.

In the swap handler, FlightTicketInquiryActivity swaps the two label texts every time. It swaps the departureCity and arrivalCity objects only when both are non-null. So when one side is picked and the other is empty, the labels flip but the stored cities stay where they were, and the search later reads the stale objects. The fix is to swap the objects when either one is set. A null then simply moves to the other side, which keeps the labels and the stored cities in step. I prefer this to clearing the unpicked side, because that would lose the user's choice. If neither side is set, the object swap still does nothing.

While I'm in this screen I also want to tidy three things. The history-dedupe comparison should not throw on a null id. Restoring from a matching saved history entry should set the labels from the city names and return, instead of falling through to the tag split. Clearing history should delete only the current user's rows. The test in TravelTicketsTest should pin the bug itself: pick Shanghai Pudong as departure, swap, pick Beijing Capital as departure, search, and expect the 20:00 result.